The cleanup of a sample's unaligned-reads file after novel splice detection is written out twice: once in AnalysisController and once in NovelSpliceDetect's standalone main. Both honour NovelCleanUnaligned, which defaults to YES. The rule should live in one place so the two paths cannot drift apart.

Right now AnalysisController builds a File for toks[5] plus ".unaligned". If that file exists, it runs alignNovelSplices, then reads NovelCleanUnaligned (default YES, compared in upper case) and deletes the file. NovelSpliceDetect.main does the same thing for args[5] with its own copy of the config check and the existence check. The two copies already differ in form. Any change to the setting name or the default would have to be made twice.

I'll move the rule into a static helper on NovelSpliceDetect. It takes the read file prefix, checks the setting and the file's existence, and deletes the file. Both callers will use it. Package-private access is enough for the controller, which is probably in the same package. In AnalysisController the local File variable is then no longer needed, so I'll inline the existence check.

Behaviour should not change: the file is removed only when the setting is YES (in any case) and the file exists. A test should check that the file is deleted under the default, and that it is kept when NovelCleanUnaligned is NO.